The library screen presenter still reaches the search screen and the music list through the old controller accessors, while the other presenters (player, online list) are moving to the main view holder with its current method names. That leaves the presenters inconsistent and the library screen tied to names the rest of the app no longer uses. It should go through the same view holder for showing a search, finding the search fragment, finding the music list fragment and hiding the search box. The behaviour should stay exactly the same: same search-type mapping, null guards, arguments and screen switch.

Today LibraryScreen calls getController() for nearly everything. It calls showSearch for the three exact search types, getVisibleSearchFragment for download requests and the hot list, and getMusicListFragment before opening the online list. In the album and playlist handlers it also calls clearSearch on the MainController's view holder. PlayerScreen and OnlineListController are being moved to getViewHolder(), with getMusicListFragment replacing getCurrentFragment and hideSearch replacing clearSearch. If I leave this presenter alone, it is the odd one out and probably no longer matches the view holder's method names.

The fix is to route every view access here through getViewHolder(). The search calls become showSearch and getSearchFragment, the list lookup becomes getMusicListFragment, and clearSearch becomes hideSearch on ((MainController) manager).getViewHolder(). I could keep thin forwarding methods on the controller so this file doesn't change. That would keep two paths to the same fragments, though, and the other presenters are already dropping them, so I'd rather update the call sites. This file still calls showScreen while PlayerScreen moves to pushScreen. I'm not touching that here, but I need to check that showScreen still exists on BasePresenter.

The behaviour has to stay the same. The event.what check still compares against SearchType ordinals, and only SONG_EXACT, ALBUM_EXACT and ARTIST_EXACT trigger a search. event.obj is still cast to String. A missing search fragment still drops the download request and the hot list, and a null items list is still passed through as is. In the album and playlist handlers, a null music list fragment still means the arguments are lost. The online list is still shown anyway, with "type" set to the ALBUM or ARTIST ordinal and "keyword" set to the entity's bytes. One thing I must confirm is that getSearchFragment keeps the "visible" meaning of getVisibleSearchFragment. If it returns a fragment that exists but is hidden, download requests would stop being dropped while the search screen is hidden.

A test should pin down four things. A SONG_EXACT ordinal event reaches showSearch with that type and keyword, and an unrelated ordinal does nothing. A DownloadTaskRequest with no search fragment is ignored without error. An AlbumPayload hides the search, sets the ALBUM ordinal and keyword bytes on the music list fragment, and then shows OnlineListController. A PlaylistPayload does the same with the ARTIST ordinal.